The enhance result screen no longer fits the reworked result-fragment base classes and does not build. The base now exposes its hooks (inserted id, progress bar view, navigation directions) as Kotlin properties rather than getter methods. The enhance screen should sit on the enhance-specific base. Several helpers it calls have been renamed, and its nav-args import points at the Activity variant instead of the Fragment one. I want the screen to compile against the new hierarchy and keep its behaviour. That includes the paywall routes, the enhance row layout, and the disabled enhance types in the list.

Right now EnhanceResultFragment extends BaseResultFragment directly with a plain @AndroidEntryPoint. It overrides a set of getter methods: getInsertedId, getProgressBarView, getBackToMainNavDirection, getSaveFailedNavDirection, getMaintenanceNavDirections, getPhotoNotSavedNavDirections and getEnhanceProcessNavDirections. It imports navArgs from androidx.navigation, which is the Activity extension, and from a Fragment it probably does not resolve against `this` the way the args delegate expects. It opens the paywall through openPaywall and lays out the enhance row through LayoutUtils.applyEnhanceLayout. It treats isEnhanceActive as a property and calls setDisabledEnhanceItems on the adapter. All of those names have moved in the reworked base and util code, so the file has to follow.

For the class header, I am switching to Hilt's explicit base-class form: @AndroidEntryPoint(BaseEnhanceResultFragment::class), extending the generated Hilt_EnhanceResultFragment. MultipleResultFragment, AddingBGResultFragment and CoupleResultDetailFragment are moving to the same shape, so the screens stay consistent. The other option is to keep the short form and rely on the bytecode transform. But the siblings have gone explicit, probably because the transform can't be relied on with the new base, and mixing the two styles would be confusing. The layout id still goes to the generated parent's constructor.

Each getter override becomes an `override val` with a `get()`. That way every access re-evaluates, just as the old method calls did. This matters for insertedId: the doc comment says it is read from the nav args on every call, not cached, and a backing field would quietly break that. Likewise progressBarView reaches through binding, so it must be computed on access and not at construction time, before the view exists. The NavDirections properties keep the same actions and arguments, including MainFragmentSourcePoint.ResultPhoto and MaintenanceNavigationEnum.PremiumDailyUsage.

The adapter setup is the subtle part. In the new base, reading enhanceAdapter builds a fresh adapter each time. The current code reads it twice: once to set the disabled items and once to assign rvEnhanceType.adapter. With a computing getter, the list would get an adapter that never received the disabled types. So I read it once into a local and then assign disabledEnhanceItems (now a property) from resultViewModel.getSelectedEnhanceTypes(). A short comment there will keep someone from inlining it later. isEnhanceActive is probably a function in the new base, so the check becomes isEnhanceActive(). The row layout goes through LayoutUtils.showRowBelowGuideline with the same views.

Both paywall entries switch from openPaywall to navigatePaywall, which is already imported alongside resolvePaywallNavigationState. The openPaywall import goes away. The sources stay as they are: MultipleResult for the one entry and ResultSaveShare for remove-ads. The navArgs import moves to androidx.navigation.fragment.navArgs. Beyond this file, the other result fragments need the same conversion. I still need to check that the base really declares each of these members as open or abstract vals, with matching nullability; AddingBG declares progressBarView as View? while this screen uses View.

For tests, I want four checks. The adapter attached to rvEnhanceType must carry the selected enhance types as disabled, since that is exactly what the double read would have broken. The remove-ads click must navigate to the paywall with ResultSaveShare, and the other entry with MultipleResult. insertedId must reflect the args each time it is read. The enhance row should be laid out and given an adapter only when isEnhanceActive() returns true. A plain compile of the Hilt-generated parent covers the header change.